When a paid user picks a new left or right swipe action in swipe settings, the choice is saved and its label updates, but the action's icon does not refresh. The conversation list that is already open behind Settings also keeps swiping by the old actions. After a change, the icon should match the new action, and the open list should swipe by it at once, without a restart.

Today the dialog's selection handler in SwipeSettingsActivity saves the chosen position into rightAction or leftAction and sets the matching label from the actions array. It does not touch binding.rightIcon or binding.leftIcon. So an action picked over "none" leaves its icon hidden, and a change from one action to another leaves the old icon showing. The list's swipe callback is shared with home and probably holds its swipe directions in memory, so saving the preference alone does not reach the open list. I will pick the icon by the isRight flag, show it only when getActionIcon(position) is non-zero, and set its image. Then I will call settingsPresenter.updateSwipeActions with the new position for the changed side and null for the other, so that only one side is updated.

The test opens home with a stored conversation whose row swipes right only. It then opens swipe settings, changes the left action through the dialog, and checks the stored value, the label, and that leftIcon is now VISIBLE. Back on the list, the row should swipe left, and that swipe should archive it. To support this, HomeJobsTest's openHome, row and swipe become public static helpers.